The contact settings view model still calls helpers that are being renamed or reshaped elsewhere in the codebase. The account-type mapping between a stored display-order code and a source name now uses clearer names. Identity contact permissions are exposed as properties instead of getter methods. The satellite check is now phrased as "is restricted" rather than "is data allowed". This screen needs to follow those APIs so that it compiles and keeps working. The screen should behave exactly as before: the same selected source, the same sort order, and the same satellite warning.

Right now this view model reaches into several shared helpers. `getSelectedAccountName` parses the primary display order from `contactSettingHelper` and turns it into a name with `AccountType.toName`. The sort-order and Exchange-credential paths go the other way with `AccountType.toIndex(getContactSource())` or `toIndex(getSelectedSource())`. The initial UI state reads three permission getters on the identity: `isContactsAllowImportNative`, `isContactsAllowUseNative` and `isContactsAllowUseExchange`. In two places, the initial state and the live-data observer, it sets `satelliteWarning` to the negation of `SatelliteHelper.isDataAllowed()`.

The need is that those helper APIs are being renamed. The account mapping is moving to `labelForCode` and `codeFromName`, which say what direction each call converts. The identity permissions become plain properties. Satellite state is exposed as `isSatelliteRestricted`. Once those land, every call site here has to move, or the file stops compiling. I could keep thin compatibility aliases in the helpers instead, but that leaves two names for the same thing. Updating the callers directly keeps one vocabulary.

The subtle part is the satellite flag. The old code negates `isDataAllowed()`, and the new property is already phrased as a restriction, so I drop the negation rather than carry it over. That only holds if `isSatelliteRestricted` is really the exact inverse of `isDataAllowed()`. I still need to look at how the helper defines it. If "restricted" is narrower, for example only when a satellite connection is active, the warning would change meaning. The same caution applies to `labelForCode` and `codeFromName`: they must return the same values as `toName` and `toIndex` for every code, including unknown ones, because `getSelectedAccountName` still throws `NumberFormatException` on a non-integer string and I am not changing that. Both satellite call sites must get the same treatment so the initial state and the observer agree. The other callers of these helpers across the project probably need the same updates and should be checked.

A test should pin down the round trip. For each account type, the code from `codeFromName` passed through `labelForCode` should give back the same name. It should also assert that `satelliteWarning` is true exactly when data is not allowed, both on initial load and after the observer fires. Finally, it should confirm that the three contact toggles in the UI state mirror the identity's permission values.